The billing setup listener is very hard to read and maintain. It implements an interface with an unclear name, overrides two methods both called `a`, reads the response code from a bare field, and starts its follow-up work through a helper call with positional flags. I want it written against the billing client's real listener interface and callbacks, and the standard Kotlin coroutine and null-check APIs. Behaviour should stay the same, so the code matches the rest of the app as it moves to readable names.

Right now the listener implements `c.c.a.a.e_2`. One `a(g_2)` override null-checks the result through `l.r.b.g_2.d` and reads `billingResult.a` as the response code. It logs "onBillingSetupFinished: " plus that code under the tag "e", and only continues on code 0. There it calls `queryPurchaseHistory` when `InAppHelper.silent` is set, then starts `SetupFinishedCoroutine` via `nj.a(d1.e, r0.b_4, null, ..., 2, null)`. The no-argument `a()` is the disconnect callback and only logs. These map onto `BillingClientStateListener`'s `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`, with `getResponseCode()` for the field and `Intrinsics.checkNotNullParameter` for the check.

The launch call is the part that needs care. The trailing 2 looks like a default mask covering the start argument, so I pass `CoroutineStart.DEFAULT` explicitly. I read `d1.e` as the global scope and `r0.b_4` as the IO dispatcher, so `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), ...)`. That is an inference I still need to confirm. Other screens get the same treatment, where a mask of 3 becomes `EmptyCoroutineContext`, and I keep the mapping consistent with them. I also need to check that `SetupFinishedCoroutine` fits the launch block signature. A test should pin down that code 0 launches the setup job and queries history only when `silent` is set, that any other code launches nothing, and that the log text and tag stay the same.